In the history list, thumbnails from one entry sometimes appear on another entry when scrolling. An entry with fewer images can still show pictures from a row it reused. Each row should show only its own images, with unused image slots left empty.

The adapter's convert binds the theme and latest_time text, then branches on item.images.size and calls loadImage only on as many of iv_img1 through iv_img4 as the item has images. A recycled ViewHolder keeps whatever drawables the previous item put in the slots this item leaves alone. That is why a one-image history entry can still display three leftover thumbnails. It is a classic recycling bug: every bound view has to be reset on every bind, not only the ones being filled.

The simplest fix is to clear all four RImageViews with setImageResource(0) before the size branch, so each branch then fills only what it needs. I could add explicit clears inside each branch, but that spreads the reset across every case. A single reset up front is harder to get wrong. If loadImage is asynchronous, a late load from the previous item could probably still land after the clear, and that is worth a look. A test should bind a four-image item and then a one-image item to the same holder, and check that slots two to four are empty.